The home popup dialog no longer compiles against the updated analytics tracking API. Getting the analytics hub now needs a non-null Context, and event properties are now typed as a map of String to nullable Any instead of String to String. The popup's click, inside and outside tracking should keep sending the same events and properties under the new signatures, so popup analytics keep working.

Today the dialog passes `fragment.context` and `context` to `TrackingUtils.AnalyticsHub.getInstance`. Both are nullable. It also builds `TrackingEvent.properties` as a `HashMap<String, String>`. The analytics side is changing elsewhere in the project: `getInstance` probably takes a non-null Context now, and `properties` is typed `HashMap<String, Any?>`. So this file stops compiling. A `HashMap<String, String>` can't be assigned to a `HashMap<String, Any?>` property, because Kotlin's mutable maps are invariant. Casting or copying would be clumsier, so I simply construct the map with the new type at creation. The keys "popup_label" and "popup_action" and the values "HomePopup", "inside" and "outside" stay the same.

For the context I'm using `requireContext()` instead of `!!` or a null check. That keeps it idiomatic and gives a clear message if the fragment isn't attached. The edge case is the click handler. It calls `fragment.dismissAllowingStateLoss()` before tracking, so I need to make sure the fragment is still attached at that point. `requireContext()` would throw where the old code just passed null. `DeepLinkRouter.handleDeepLink` still receives the nullable `fragment.context`, and I'm leaving it alone. Other callers of `getInstance` and `properties` in the project will need the same adjustments. A test should check that the click, inside and outside paths each send a "home_popup" or popup event with the expected properties, and that tracking on click after dismissal doesn't crash.